Every downloads-related test class that changes the simulated network has to remember to put it back after each test. A class that forgets leaves a changed network state behind for later tests. Restoring the network should happen for every test without each class having to ask for it.

Right now DownloadSeriesTest, MoviePageTest, DownloadsManagerTest and DownloadsScreenTest each declare an identical @After hook, giveNetworkBack, that calls restoreNetwork from DownloadsTestSupport. Each also imports org.junit.After and restoreNetwork only for that hook. The setup is duplicated, and it depends on every author noticing that setNetwork changes state that outlives the test. If a class misses it, a later test inherits Wi-Fi-off or cellular conditions and fails in a way that depends on test order.

I want the reset handled once, centrally, so I can drop the hook and its two imports from each of these classes. The classes extend different bases: MainScreenAppTest, SignedInTest and AppTest. I still need to check that whatever central reset exists reaches all three, probably through AppTest, before I delete the per-class hooks. A good test pins down the outcome: one test switches the network off, and a following test still sees the default network without declaring any teardown of its own.